Logging goes through several Logger2 classes and a pile of alias methods: getLogger, getLog, warn, log, i and e. Callers do the same thing in different ways. We want one diagnostics logger with one set of names everywhere, so the duplicate entry points can go away.

HiveRequest imports Logger2 from com.baidu.homework.common.monitor. When getBody fails with UnsupportedEncodingException, it calls warn with a format string and two arguments, the query string and the encoding. In the shared Logger2, warn(String, Object...) is only an alias that forwards to warnFormat. Since the aliases, along with getLogger, getLog, log, i and e, are being dropped and the class made final, this file has to move to the diagnostics.Logger2 import and call warnFormat directly. The message and its arguments stay the same, so the output should not change.

I keep the warn level and do not switch to debugFormat. The other HiveRequest used log(), which meant debug, and moves to debugFormat, but this one was a warning. Call sites that pass plain strings to warnFormat elsewhere go through "%s" so a stray % in the text is not treated as a format specifier. This file already passes a real format with its arguments. A test should force an unsupported encoding and check that getBody returns null and writes a warning with the query and the encoding.